The update-check callback extends a network callback base whose class name and hook methods are unreadable one-letter names (d, a(), c(), two overloads of a). Nobody can tell which hook is start, finish, failure or success without looking at the base class, and that makes errors easy. The callback should use a network base with clearly named lifecycle hooks, matching the other request callbacks in the app.

UpdateCallback now overrides a() to show checkingDialog when showWhenLatest is set, and c() to dismiss it. It overrides a(int, String) to show a network-error message, and a(Map, byte[]) to parse the response bytes into an Update through XmlParser and store the result in owner.updateInfo. Only the argument types tell the two a overloads apart. The other callbacks (DeviceListCallback, FeedIdCallback2, DeleteDeviceCallback2, AddDeviceCallback2) are moving to a ResponseHandler base whose documented order is onStart, then onSuccess or onFailure, then onFinish, all on the main thread. I'll move this one as well, so no caller still depends on the old base class.

The mapping is mechanical: a() becomes onStart, c() becomes onFinish, a(int, String) becomes onFailure, and the map-and-bytes overload becomes onSuccess(Map, byte[]). I keep the byte overload rather than onSuccess(String) because the XML parser reads the raw bytes. The new base's default for that overload only converts the bytes to UTF-8 text and passes them to onSuccess(String). Because UpdateCallback still calls super, that string callback also runs, but it does nothing here. The bodies don't change. A test should check that the dialog shows only when showWhenLatest is set, that it is always dismissed in onFinish, and that a null parse result returns early.